The brand grid currently shows each brand as a generic goods tile, the same cell used for products, with an empty slot where a price or detail would go. Brands should get their own tile that shows just the logo and the brand name.

Right now `BrandGridAdapter.getView` takes the `BrandModel` at the given position and hands its image and name to `goodView` from `BaseListAdapter`, passing null for the third argument. That helper probably inflates the shared goods item layout, so brand cells inherit a product-style cell with an unused field. Reusing it was convenient, but it ties the brand grid to whatever the goods cell looks like and leaves that null-filled slot.

I'll build the cell directly instead. `getItemView` gives me a view from `R.layout.item_brand`, reusing `convertView` when possible. Then `showImage` loads `model.getImg()` and `setText` puts `model.getName()` into `R.id.tv_name`. That means importing the app's `R` class. The `item_brand` layout must exist with a `tv_name` TextView and whatever image view `showImage` looks for. I still need to check that id. A quick check should confirm that recycled views get the correct name and image and that empty names render without crashing.